When files are shared into the app from another app and the user picks a destination folder, the upload screen does not get the collaborators it needs, so the shared items are not reliably uploaded and the share screen does not close. Sharing multiple items into a chosen folder should upload all of them and then end the screen.

UploadProgressFragment is a support Fragment that currently relies on whatever its host hands it. It has a newInstance factory that sets arguments, and it implements UploadProgressContract's view side. Nothing in the fragment asks Dagger to fill its injected members, so anything it expects to be injected is left null when it is created inside ShareExtensionActivity. That probably explains why the share flow breaks once ChooseFolderFragment hands off to the upload step. I will override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That is the usual dagger.android order, and it means fields are set before onCreate or onCreateView run. Injecting from the host activity instead would tie the fragment to one activity and would not survive recreation by the fragment manager.

This only works if the fragment has a contributing binding in some module, and if the hosting activity supplies a fragment injector. Both still need checking or adding elsewhere. A Robolectric test should share two files with ACTION_SEND_MULTIPLE, pick a folder through ChooseFolderFragment, wait for the activity to finish, and compare the uploaded bytes on the stub server against the originals.